The font preview screen keeps the display forced on for as long as the activity exists, even when it is paused or behind another screen. Only onDestroy lets go, so the screen can stay lit after the user leaves. The screen should stay on only while the preview is in front. It should stop when the user leaves and start again when they come back.

Right now onCreate makes a FULL_WAKE_LOCK called "screen" and acquires it with no timeout. The only release is in onDestroy, and onPause and onResume just call super. So while the activity sits stopped in the back stack, the lock stays held and keeps the display on. The fix is to tie the lock to the foreground. onPause releases it, and onResume acquires it again. The acquire in onCreate is then followed right away by onResume's acquire, so I make the lock non-reference-counted with setReferenceCounted(false). Then each acquire or release simply sets the lock held or not held. With a counted lock, two acquires against one release would leave it held, and the extra release in onDestroy would probably throw an under-lock error. I keep the onDestroy release as a no-op safety net and fix its comment. I could instead drop the onCreate acquire and keep counting, but the uncounted lock copes with any lifecycle order.

The test should pin down four states. The lock is held after creation. It is not held after pause and stop. It is held again after restart and resume. It is not held after destroy.